Across the driver-permission and menu screens, the response parameters in `onSuccess` callbacks and `convertToBeanList` overrides are all named `obj`. That says nothing about what they hold. Rename them so a reader can tell each one is a parsed response bean. Behaviour should stay exactly the same.

In this activity the `submitDriverPermission` callback takes a `BaseBean` named `obj`. `convertToBeanList` takes a `DriverGetListProListBean`, also named `obj`. That method clears `selectedGids`, checks `errCode != -1` and that `resData` is non-null, and returns `resData` or null. The sibling access-driver list and menu-list callbacks use the same generic name. I want every one of them called `bean` so the code reads consistently. This is a rename only. I keep every statement in the same order, including the `selectedGids.clear()` call and its comment, and I make no logic changes here.

The rename has to reach every use inside each method: the `super.onSuccess` argument and the `errCode`/`resData` reads. If I miss one, the code fails to compile. Since the names are local to each method and the overrides keep the same signatures, nothing outside these methods changes. A compile check plus the existing behaviour of the list screens is the test. No new tests are needed.